The parameter names in CustomAuthenticationAdapter are hard to read. Both the static factory fromDescriptor and the private constructor take a single all-lowercase run-together word repeating the type name, customauthenticationservicedescriptor. The names should be short and camelCase so the code is easier to scan and matches the naming used in the sibling adapter and settings classes.

At present, fromDescriptor takes a CustomAuthenticationServiceDescriptor under that lowercase run-together name. It null-checks it with Assert.notNull and passes it to the private constructor, which assigns it to the final field descriptor. The behaviour is fine; only the naming hurts. I'll rename the parameter to serviceDescriptor in both places. That matches the name I'm giving the equivalent parameter in PamServiceSettings, ServiceEntry and WebDavConfigurationAdapter, so the adapters read alike. A shorter name like "descriptor" would shadow the field, and the constructor would then need this.descriptor. Choosing serviceDescriptor avoids that and keeps the plain assignment form this class already uses.

This is a pure rename of parameters in a factory and a private constructor. Java parameter names are not part of a method's signature, so callers, overrides and the createDefault path are unaffected and nothing else has to change. No new test is needed beyond the existing ones still compiling and passing. Optionally, a check could confirm that fromDescriptor still rejects null and that getDescriptor returns the same instance that was passed in.